The emoji handwriting test only checks that three candidates appear, that the first one is "😀", and that tapping it puts "😀" in the field. Those values are hard-coded. A recognizer that always answered the same fixed list would pass. Tapping the first candidate also proves little about which candidate actually gets committed. The test should hold the header to whatever the recognizer really returns for the drawn stroke: same count, same order, same labels. It should also show that tapping a candidate other than the first commits exactly that candidate, once.

Today the test opens the drawing keyboard through key -10034. It then sends the stroke string "10,50 50,10 90,50 50,90 12,52" through key -10023. It asserts that candidateView has three children, that child 0 is labelled "😀", and that clicking it leaves "😀" in the field. Each expected value is a literal. So the test never links the header to the recognizer's output. It would also pass if the click handler always committed the first candidate, or if the header ignored the recognizer's order.

To tie the expectations to real recognition, I plan to run the same stroke string through EmojiHandwritingRecognizerWrapper directly. Its apply method returns a List of Candidate, and I take the expected answer from that. I considered keeping literal expectations but loosening them. That would still not prove the header follows the recognizer's order. Comparing against the recognizer's own output does prove it, and it keeps working if the recognizer's results change. I hoist the stroke string into a local so that both paths get identical input.

The test then has three assertions. The child count of candidateView must equal answer.size(). Each child's softKeyDef label must equal answer.get(i).text at the same index. After clicking child 1 and idling the main looper, the field must hold exactly answer.get(1).text. Choosing index 1 instead of 0 catches a handler that ignores which key was tapped. Comparing the whole field text catches a double commit. This assumes the recognizer returns at least two candidates for this stroke. The old expectation of three suggests it does, but index 1 would fail loudly if it did not. The test needs imports for List and Candidate. The javadoc should also say the header keeps the recognizer's order.